The music entity store derives stable negative ids for songs that are not in the database by hashing their path, and it does this through a hashing helper from a downloader package that the project is moving away from. This code should use the downloader library the project now relies on, so it keeps compiling and the ids stay consistent with the other interactors that build ids the same way.

Right now MusicEntityStore gives a song with no database id one built from its path: it hashes the path with HashUtils.hash, takes the hashCode of that string, and negates its absolute value. The negative sign keeps these ids apart from positive database ids, and the comment covers the Integer.MIN_VALUE case. The only tie to the old package is the HashUtils import and that one call. The YouTube playlist interactor and the search and liked-music screens are being moved to FileDownloadUtils from the liulishuo filedownloader package, so this file has to move with them, or it will probably stop compiling once the old dependency is removed.

I'm using FileDownloadUtils.md5(path).hashCode() and keeping the negation and Math.abs exactly as they are. That matters because YouTubePlayListMusicInteractor builds the same id the same way, so one path still gives one id across both code paths. Whether md5 returns the same string as the old hash does, and so whether ids already stored anywhere stay the same, still needs a look. A test should check that a given path always yields the same negative id here and in the playlist interactor.